When the playlist loader reports a failure without throwing an exception, the playlist manager leaves the status at LOADING. The not-loaded broadcast then reports LOADING as its status, which is wrong and misleading. A failed load should report ERROR_LOADING, the same as a load that fails by throwing. Listeners need this to tell a real failure from a load that is still in progress.

At present the load path checks whether the loader is cancelled or has failed after open. Only the clean case goes on to check the playlist's age and set FRESH or STALE. The FileNotFoundException and IOException catches set NOT_FOUND or ERROR_LOADING. When hasFailed() is true and nothing was thrown, no status is written at all, so it keeps the LOADING value the caller set. The comments in the load method and in the not-loaded broadcast even describe LOADING as a possible reported status.

My fix is a branch after the success branch: if loader.hasFailed(), call updateStatus(PlaylistStatus.ERROR_LOADING). A cancel still leaves the status alone, because the caller handles the cancel marks afterwards. I put this in the manager, not in the broadcast code, so the status stays right for anything else that reads it. Both comments need rewording. A test should fake a loader that fails without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves the status unchanged.